Logging calls across the app go through the Logger2 utility in com.velvatra.android.util, including the "handle market" debug line in CardClickHandler. Code should log through the project's single Logger utility instead, so every class uses one consistent logger and Logger2 references no longer remain.

CardClickHandler imports com.velvatra.android.util.Logger2 and, when tryHandleMarketInfo succeeds, calls Logger2.debug with the tag "InfoMessageBoxTopic" and "handle market". Otherwise it falls through to openLink with the card's action. The need is to move every logging call onto com.velvatra.android.util.Logger. I'm doing that as a straight swap of the import and the call site, leaving the tag, the message and the market-or-link branching as they are. Wrapping or aliasing Logger2 would keep two names in circulation, which defeats the point.

The same swap has to happen in every other Logger2 user. Those include HistoryManager, FtpServer, NotificationBarConfig, SettingsStore, the scene interceptors and conditions, and the select fragments. Across them the calls use the method names debug, d and e, with one or two arguments. Logger probably offers the same names, but I still need to check it has debug(String, String) before relying on it here. The build is the main test. I should also check that no Logger2 import remains anywhere, and that the market path still logs "handle market" under the same tag.